The fallback quiz, scheduled quiz and reward notifications each build their tap PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. All three should use FLAG_UPDATE_CURRENT alone, set the same way in each place, so tapping any of these notifications behaves consistently.

In FallbackQuizWorker, the notification's intent targets an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and carries the quiz payload under the "data" extra. It is wrapped by PendingIntent.getActivity, using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE as the flags. I am dropping FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Because the request code is fixed, a later notification still replaces the earlier "data" extra, so the tap opens the latest quiz. I am not adding an SDK-version branch or a different mutability flag. A single plain flag is the smallest change, and it stays uniform.

RewardNotifier and ScheduledQuizNotificationWorker build their PendingIntents the same way, so they need the identical change. Before landing, I need to check the project's targetSdk, because newer Android releases probably require an explicit mutability flag on every PendingIntent. A test on a device or emulator should pin two things down: creating each notification does not fail, and tapping it delivers the most recent extras.